When someone taps a photo in a chat window, the photo opens in the viewer, and the viewer has a Send button. Today that button only works when some chat dialog is already waiting for a picked photo. If the viewer was opened straight from a photo row, Send does not reliably put the photo back into that row's chat. What we want is for Send in such a viewer to post the same photo again into the chat the row belongs to, and then close the viewer.

Right now the viewer's Send button calls ChatDialogBase.onPhotoPicked with the URI of the image on show, and passes dismiss as the callback. As far as I can tell, onPhotoPicked sends to whatever ChatDialogBase.pendingDialogRef points at. That reference is probably set only when a chat dialog starts a photo pick. The click handler in PhotoHolder that opens the viewer never sets it, so a viewer opened from a row has no chat to send to, or it could send to a stale one.

The simplest fix is to have PhotoHolder set pendingDialogRef before it shows the viewer. The row knows its view. I can walk up the parents from v until I reach a ChatMessageListView, then store a WeakReference to that list's listener, which should be the chat dialog that owns the list. The other option is to pass the target chat into the PhotoViewerDialog constructor. That would mean changing its signature and its other callers, while the existing pending-pick channel already does the job. If no ChatMessageListView ancestor turns up, I leave the reference alone and keep today's behaviour. I also need to update the comment on the viewer's Send so it describes both ways the target gets chosen. The weak reference keeps the viewer from holding on to a closed dialog.

The test will send one photo through the picker and wait for that send. It then clicks iv_chat_photo in the message list, takes the latest dialog, clicks bt_action_send, and waits for a second send. It should check that the viewer is no longer showing, that chat 2/42 now has two messages, and that the output contains exactly two sendPhotoChatMessage 2|42| calls.